In the interstitial ad adapter, and in the full-screen video adapter that shares its click-reporting code, the code is hard to read. Listener callbacks take parameters named `i`, `str`, `j`, `f` and so on, which say nothing about what they hold. The click handlers copy fields into throwaway locals and cast a reference to the type it already has. Maintainers want the callbacks to use descriptive parameter names and the click reporting to read directly. This should make the adapters easier to review and change, with no change to which events are reported or what values they carry.

The interstitial adapter registers two sets of listeners when it has an express ad: an `AdInteractionListener` through `setExpressInteractionListener` and a `TTAppDownloadListener` through `setDownloadListener`. There is also a second click path further down for the other branch. In every override the parameters carry names with no meaning. `onAdClicked(View, int i)`, `onRenderFail(View, String str, int i)`, `onRenderSuccess(View, float f, float f2)` and the download callbacks with `long j, long j2, String str, String str2` all read like placeholders. Most of the download and render callbacks have empty bodies, so the names are the only documentation a reader gets.

Both click handlers follow the same routine. They read `TtConfigHolder.instance`, take its `config` as an `AdReporter3 reportService`, and copy `codeId`, `placementId` and `unionId` into `str`, `str2` and `str3`. They then compute the platform and ad types and call `((AdReporter3) reportService).reportEvent(...)`. The cast does nothing because `reportService` is already declared as `AdReporter3`. The three string locals exist only to be passed once. The noise hides the one thing that matters: the order of the arguments to `reportEvent`.

I plan to do the simplest thing. I will rename the parameters to match what they carry: `type` for the interaction callbacks, `msg`/`code` for render failure, `width`/`height` for render success, and `totalBytes`, `currBytes`, `fileName`, `appName` for the download callbacks. I will pass the three fields straight into `reportEvent` and drop the cast. I am keeping the other locals (`platformType`, `adType`, `adContext`, `interactionAdAdapter`) because they still name things and keep the call a reasonable length. I considered pulling the duplicated click-report block into a shared helper on `AdReporter`. The two adapters probably differ only in the ad type, so it is tempting. But that changes structure across classes, and the goal here is a readability pass, so I am leaving it out. Renaming override parameters does not affect overriding in Java, so callers and the SDK are not affected. The names should probably be checked against the SDK's own documentation, so that `currBytes` really is the current byte count and the order of `totalBytes` and `currBytes` is right.

There is one ordering subtlety. Before, the three fields are read before `getPlatformType()`, `getAdType()` and `reportParams` are evaluated. After, they are read as arguments to `reportEvent`, after those other locals have been set. That could only matter if one of those calls changed `codeId`, `placementId` or `unionId`. They are simple enum getters and a field read, so the values passed should be the same. I also need to keep the argument order exactly as it is, codeId, placementId, unionId, because all three are strings and the compiler will not catch a swap.

The same block appears in the full-screen video adapter, with `AdType.FULLSCREEN_VIDEO_AD` in place of `AdType.INTERSTITIAL`, and it gets the identical treatment so the two stay consistent. Other TT adapters probably repeat this pattern too and still need a look. I am leaving those for a separate pass unless they are trivial.

A test should pin down the click behaviour on both interstitial paths and the full-screen path. A click should call `reportEvent` once with the adapter's `codeId`, `placementId` and `unionId` in that order, the TT platform type, and the adapter's ad type and `reportParams`. After that, `reportData.code` should equal `ReportType.CLICK.getReportType()`. For the express path, `onNativeClick` should still fire with `InteractType.values()[0]` when a close listener is set.